The "go home" button on the empty my-purchases screen is wired to a generic back-click listener name that other screens also use for their own back listeners. Each screen needs its own distinctly named listener so the names don't collide. The button must still close the screen and return the user home.

Right now `initView` inflates `view_empty_my_buy` and hooks `tv_goto_home` to `new BackClickListener(MyBuyFragment3.this)`. `DecompressionDetailActivity` also builds a `BackClickListener` for its back icon, and each has different behaviour. A single top-level name per package can hold only one of them, so I am giving this fragment's listener a name scoped to its host, matching what the other screens get. Its body still finishes the host activity and posts `ScanEnity("900")`. The click still passes through `SingleClickAspect`'s around advice via a closure that calls a static `onClickBody`.

I could use an anonymous listener instead, the way `MyCollectFragment4` does. I'm not doing that because the closure needs a named class with a static entry point to call back into. The `$` in the name is unusual, but it only has to be unique and used consistently. The body dereferences `getActivity()` without a null check, so a click arriving after the fragment detaches would probably fail. That needs a look.

A test should check three things:
- tapping `tv_goto_home` finishes the activity;
- the tap posts a `ScanEnity` carrying "900";
- a rapid double tap is filtered by the aspect.